In the top picks screen, each time the RIMP product list is set up again, one more scroll listener is attached to the RecyclerView. The old ones are never removed, so the scroll handling runs several times per scroll. Each setup should leave exactly one active listener.

Right now, when isRIMPEnable holds, the setup path for mProductList sets the adapter if needed. It then always calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. RecyclerView keeps a list of listeners, so every rerun of this block (a refresh or new data, probably) stacks another one. Each onScrolled handler then repeats the same work on every scroll. That wastes effort and may act more than once.

I'll keep the listener in a field, mRimpScrollListener, and call removeOnScrollListener on the old one before I create and add the new one. The field is null the first time, so that case needs a guard. I could call clearOnScrollListeners, but that would also drop listeners added elsewhere. Creating the listener once would mean checking that it captures no state from this setup; swapping it each time is the smaller step. A test should run the setup twice and check that one scroll runs the handler once.